The currency turnover report screen has fallen out of step with the shared report code around it. The report toolbar callbacks, watchlist adder, list sorter, order factory, analytics tracker, column-settings screen, header model, market-status helper and report tab container now use different names. The equity net position and commodity turnover reports already follow those names. This fragment still calls the old ones, so it no longer fits the contract it implements. Bring it into line so it builds and behaves as before. Sort, square-off-all, add-to-watchlist, column customisation, price polling and analytics must keep working exactly as they do now.

This fragment implements the report toolbar contract under old callback names: onDismissMenu, onMenuAction, onSortClick, onSquareOffAll and onToolbarAction. The sibling fragments now override onReportDropdownOpened, onCancelAllClicked, onSortClicked, onSquareOffClicked and onFilterClicked. The interface has probably moved to those names, so the old @Override methods no longer match anything. The bodies can stay as they are. Dropdown-open still closes the FAB menu. Sort still checks AppConfig.sqOffAllMode before opening the sort screen. Cancel-all and filter stay empty. Square-off keeps its handling of an empty allScrips. The reload path calls the square-off handler directly when sqOffAllMode is on, so that call has to follow the rename too.

The rest is call sites into shared helpers, and each keeps its arguments:
- WatchlistAdder takes the selected keys through showAddToDialog, which is what the equity and commodity fragments call.
- ListSorter.sort becomes sortPositions, both for the default sort by script name and for the column sort in performSortClick.
- The LTP base URL comes from ServiceUrls.getFeedUrl. The bits and length suffix is built the same way.
- ReportColumnSettingActivity takes its listener through setListener, as in the commodity fragment.
- The market check becomes OrderUtils.fetchMarketStatus. The code still reads .first as a Boolean.
- The tab container lock becomes setTabTouchEnabled.

I am renaming at each call site rather than adding adapter methods under the old names in the shared classes. The other reports have already moved. Keeping two names for the same behaviour would leave the next reader guessing which one is real.

The header model loses columnId, setName and setEnabled in favour of position, setLabel, setPosition and setSelectedFlag. The three switch statements that lay out row, header/footer and sort-indicator columns all switch on that field. They have to change together, or the rows and headers would fall out of order. The default-headers builder must set position to the loop index, as it set columnId before. It keeps the first six columns visible.

In square-off order building, createOrderDetail becomes createDetail and setOrderValues becomes loadDetail, with the same arguments: zero prices, quantity, and the cast to NormalOrder. The flag that made these orders show as "AT MKT" moves from squareOff to afterMarketOrder. I still need to confirm that the action mode and confirmation dialog read afterMarketOrder. If they do not, every square-off order would quietly lose its market title.

Three spots have a mapping I don't fully trust yet:
- setPagingLocked(true) becomes setTabTouchEnabled(true) when selection mode starts, and false when it ends. The passed values stay the same, but the name reads like the opposite meaning. I need to check in ReportTabsFragment what true does there, because tab swiping should stay locked during selection.
- The turnover event moves from logEvent to logScreenEvent.
- The screen log moves from logScreen to logEventWithParams.

Those two tracker pairings look crossed, so I need to confirm in FirebaseTracker which method records what, before relying on the analytics.

For tests, the fragment should compile against the updated interface. Opening the dropdown should close the FAB, and sort should be refused while square-off mode is on. Square-off should build orders against the net position (a BUY for a negative lotQty) at zero price with the market flag set. Columns should appear in the order their position values give. The price request should hit the feed URL with the bit suffix. Entering and leaving selection mode should leave tab swiping locked and then unlocked.